The accessors in the hose-messages document implementation are cluttered with a redundant pattern. Almost every getter, setter, adder and inserter declares a local `target` initialised to null and assigns it on the very next line. Several methods then return that local directly, and two getters add an `if (target == null) return null;` check before returning the same value. This noise makes a large file harder to read and review. I want these methods simplified so each states its intent directly. Behaviour, including every null-return and exception rule in the comments, must stay exactly as it is.

Right now every accessor in this class follows one template. After check_orphaned() it declares `target = null`, then assigns it the cast result of a store call: find_element_user, add_element_user, insert_element_user or find_attribute_user. In getHoseMessages and getItems the template goes further. It tests `target == null`, returns null if so, and otherwise returns target, which is the same value either way. The add*, insert* and xget* methods assign target and return it immediately. None of this affects behaviour. It only makes the file longer and hides the real control flow among the nulls.

The need is readability. I'll fold the declaration into the assignment. Where nothing happens between the store call and the return, I'll return the cast expression directly. That applies to getHoseMessages, addNewHoseMessages, insertNewHoseMessage, addNewHoseMessage, xgetGroup, xgetType, getItems, addNewItems, insertNewItem, addNewItem and xgetName. Where the method does more work, I keep the local but declare and initialise it in one statement. That covers the setters with find-then-add, the array getters and setters that throw IndexOutOfBoundsException on null, and the string getters that null-check before reading the value. Those branches are the methods' actual logic, so they stay untouched.

Another option is to pull the find-or-add pattern into a shared helper, since setGroup, setType, xsetGroup, xsetType, setItems and setName all repeat it. I'm not doing that. It changes the structure of every setter, a helper would need generics or casts across SimpleValue, XmlString and the element types, and it makes the change harder to review as plainly equivalent. Keeping each method's shape, minus the dead initialisation, is the smallest edit that meets the goal.

The edge cases are the null paths, and I have to preserve them exactly. getHoseMessages and getItems must still return null when the element is absent. Returning the find result directly does that, because the removed check only returned null for a null result. Every assignment sits inside synchronized (monitor()) after check_orphaned(), so the orphan check still runs before the store is touched, as its comment requires. getHoseMessageArray, getItemArray and their setters must still throw IndexOutOfBoundsException for a missing index. The find-then-add setters must still create the element or attribute only when it is absent. The explanatory comments stay next to the code they describe. In getHoseMessages the comment about null for an absent root now sits right above the return, which still fits.

Nothing outside this class should need to change. The signatures are identical and the casts are the same types. The multi-line expressions in getItemArray, setItemArray and insertNewItem keep their line breaks, so only the declaration form differs. A compiler pass and a quick scan for any leftover `= null;` followed by reassignment should confirm I've covered every accessor.

Tests should cover the observable contract rather than the refactor. They should check that getHoseMessages and getItems return null on a fresh document and element, and that addNew* and insertNew* return non-null children, with insert shifting existing indexes. getHoseMessageArray and getItemArray should throw for out-of-range and negative indexes. getGroup, getType and getName should return null when absent and the value after a set. Calling setGroup twice should leave a single "group" element.